The evaluation screen's test only covers attaching one picture to each goods item through two separate gallery requests. It never checks that several pictures chosen in one gallery pick all land on the same item. It also never checks that an item with only text and no pictures is submitted with an empty picture list and its text intact. Choosing several photos at once is how users actually use the gallery, so the test should cover that. The other test steps that answer a gallery request should deliver the result the same way a multi-select gallery does.

Today the test's answerPicture helper writes one 8×8 PNG named eat.png into the app cache dir. It takes the last pending external request off phone.external and answers it with RESULT_OK and an Intent whose data is that file's Uri. The evaluation test clicks ll_showImg on the first and second rows of lv_evaluate_order, answers each with one picture, and confirms. It then asserts that the last two rows in the "evaluations" table each have one image_row entry and that the two entries differ. Nothing in the test exercises a result carrying more than one picture, so multi-select handling on the evaluation screen is untested.

I'll generalise the helper into one that takes a count. It writes that many PNGs, naming each one with its index so they are distinct files. It collects their Uris into one ClipData, creating the ClipData with the first item and adding the rest, and returns it through setClipData on the result Intent. answerPicture then becomes a call with a count of one, so every existing caller keeps working. I'd rather not set both data and ClipData, because that would hide whether the activity reads the clip. What I can't confirm from the test alone is whether every screen that calls answerPicture reads ClipData. A screen that only reads getData would now see null for a single pick. The activities behind those callers still need a look, and if any of them only reads the data Uri, it needs fixing or that test will start failing.

For the evaluation scenario, I'll answer the first row's gallery request with two pictures and leave the second row without pictures but with text typed into et_evaluate_goods_content. This covers multi-select and the text-only row in one submission. The count must be at least one, since a zero count would leave the clip null. No caller does that, so I won't guard it.

The test should check that the confirm toast is "评价成功". It should check that the second-to-last evaluation has exactly two image_row entries and that the last has zero. It should also check that the last evaluation's content equals the text typed into that row. Together these fix that pictures attach to the row whose button was tapped and that nothing spills onto a neighbouring row. They also fix that a text-only row still submits its text.